The Bluetooth printer callback interface now reports events as info, warning and error messages plus print success and print failure, not as socket and connection events. The cart screen's printer listener still overrides the old methods, so it no longer builds. It needs to match the new interface, and the cashier must still get the print-error alert when the printer reports an error.

Right now POSCartPrinterListener overrides onInit, onDisconnected, onConnectFailed, onSocketError and onSocketClosed. Only onConnectFailed does anything: it calls POSCartListFragment.showPrintError(this.fragment, printer). The interface in Util.BluetoothPrinterManager has replaced those names with onInfo, onWarning, onError, onPrintSuccess and onPrintError, alongside the connecting, connected and busy callbacks. I rename the existing overrides in place rather than adding an adapter base class. The listener is final and small, and keeping every method explicit shows clearly which events reach the cashier.

The one mapping that matters is the failure path. The error callback, onError, takes over the showPrintError call, so any error the printer reports still alerts the cashier. The other renamed methods stay empty. onPrintError stays silent here, while the new payment receipt listener alerts on it. Whether the cart should also alert when a print job fails still needs a look. Other implementers have to follow the same names: SettingBluetoothPrinterListener and the anonymous callback in POSCartListFragment.printText, which moves from onStatus to onError. A test should check that onError calls showPrintError with the given printer, and that onInfo, onWarning and onPrintSuccess show nothing.